The hand-written read and write methods of DeviceTransactionResponse (and the sibling model classes) depend on reader, writer and token types that are not Gson's, and they decide whether to skip fields by reaching into a Gson internal that is not part of its API. The code does not line up with the stock Gson library, so these adapters cannot be driven by Gson's own streams. They should work with Gson's standard JSON stream classes. Fields should still be skipped whenever the Gson instance is configured to require the @Expose annotation, so serialization output stays unchanged.

Today `readField`, `read`, `writeFields` and `write` take a `JsonStreamReader` or `JsonStreamWriter` and compare peeked tokens against `JsonTokenType`. The "should I skip this field" decision comes from `gson.readTypedObject.cancelAll`. None of these are things `com.google.gson.Gson` exposes: Gson's stream types are `JsonReader`, `JsonWriter` and `JsonToken` in `com.google.gson.stream`, and a `Gson` instance has no public `readTypedObject` member. So the class is tied to types and a field that the real library doesn't provide. I want it to compile and run against plain Gson.

The token and stream part is mechanical. I swap the parameter types for `JsonReader` and `JsonWriter`, and change `JsonTokenType.NULL` and `JsonTokenType.BOOLEAN` to `JsonToken.NULL` and `JsonToken.BOOLEAN`. The method calls already used (`peek`, `skipValue`, `nextString`, `nextBoolean`, `beginObject`, `endObject`) all exist on `JsonReader`, so the bodies stay as they are.

The exclusion flag needs more thought. What `cancelAll` stands for is "this Gson was built with `excludeFieldsWithoutExposeAnnotation`". None of these fields carry `@Expose`, so in that mode every one must be skipped on read and left out on write. Gson does give me `gson.excluder()`, but the requires-expose setting on `Excluder` is private, as far as I know. I could try to reproduce the rule by calling `excluder().excludeField(...)` with reflective `Field` objects. That means fetching fields by name for every value, which is heavier and easy to get wrong. Instead I route the check through one helper, `GsonExposeRule.getRequiresExpose(gson.excluder())`, in package `o`, which probably reads that flag once. Every class that checks the flag then asks the same question the same way, and `ItemRecord` and `ItemGroup` get the identical substitution. `DeviceInfo` was using `JsonStreamToken` rather than `JsonTokenType`, so its constants become `JsonToken` too.

Some behaviour has to survive the change. `nullCheck` is still peeked before the exclusion test, and the excluded branch still calls `skipValue`, so exactly one value is consumed and the reader stays on the next name. A boolean token for `code` or `description` is still stored as the text "true" or "false". On write, the `this != (Object) field` guards always pass, so only the exclusion flag decides whether `factory.writeFieldName(...)` runs for ids 140, 358 and 322. `FieldNameReader` and `FieldNameWriter` now come from `shared`. Their methods probably need to accept `JsonReader` and `JsonWriter` as well, and that still needs a look, along with whatever registers these adapters and any remaining users of the old stream types.

A test should cover a few cases. A round trip of `DeviceTransactionResponse` through a default `Gson` should keep `code`, `description` and `deviceTransactionList`. A JSON `true` in `code` should read back as the string "true", and a JSON null should be consumed without the reader getting out of step. With a Gson built using `excludeFieldsWithoutExposeAnnotation`, reading should leave the fields untouched while still getting through the whole object. Writing in that mode should produce an empty object, which confirms the helper reports the flag in both states.